The export-smokes screen builds its view binding, its view model and its background export job through a set of project-local wrappers. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. The wrappers are hard to read: one launch call passes unexplained integer arguments, and a small owner helper has an unclear name. They also tie the fragment to an old base-fragment package. I want this screen, and the backup and restore screens built the same way, to rely on the standard APIs directly so the wrappers can be retired. Behaviour must not change: the same suggested file name, a single shared view model, and the export still running off the main thread in the application scope.

Today `ExportSmokesFragment` builds its binding delegate as a `SynchronizedLazy` over `BindingFactory(15, this)`. In the constructor it creates a `u1_2(this, 8)` owner and wraps it in `StoreOwnerInitializer`. `LazyHelpers.lazy` turns that into an unsynchronized lazy with mode NONE. It then asks `ViewModelLazies.createViewModelLazy` for the view model delegate, passing the store, extras and factory providers in that order. The export itself goes through `CoroutineUtils.launch(applicationScope, Dispatchers.IO, 0, coroutine, 2)`, where the trailing `0` and `2` are opaque and probably encode "use the defaults". The suggested file name comes from `n1_2.g("smokes_", timestamp, ".csv")`, whose name says nothing about what it does.

None of these helpers adds behaviour beyond the Kotlin and AndroidX originals, so I want the fragment to call those originals directly. `LazyKt.lazy(initializer)` is synchronized by default, which matches `SynchronizedLazy`. `LazyKt.lazy(LazyThreadSafetyMode.NONE, owner)` keeps the single-thread contract that the existing comments describe. Since the fragment is itself the view model store owner, the owner producer can just be a `Function0` lambda returning `this`, with no intermediate initializer. For the view model, I construct `androidx.lifecycle.ViewModelLazy` directly rather than reaching for a `createViewModelLazy`-style helper. That keeps the Java call free of an extra fragment argument, and it is what such a helper builds anyway. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`, which states the start mode explicitly instead of hiding it behind magic integers. The file name becomes plain string concatenation.

The one trap is argument order. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took store, extras, factory. So `DurationFactoryProvider` has to move ahead of `CreationExtrasProvider`. If I swap them by mistake it may still compile, since everything is a raw `Function0`, and then fail only at runtime with a cast error. I also still need to confirm that `ViewModelStoreProvider`, `CreationExtrasProvider` and `DurationFactoryProvider` implement the standard `Function0`, and that `ExportSmokesCoroutine` is a suspend `Function2` acceptable to `launch`. The shared `ownerLazy` still feeds all three providers, so the view model is still created once and reused from the owner's store.

The base class import moves from `fragments.BaseFragment` to `app.main.BaseFragment`. I still need to check that the class there is the same one with the same contract. The backup and restore fragments follow the identical pattern, with indices 14/7/6 and 16/9/8, and need the same rewrite, including the provider reordering. The settings section fragment uses related lazy, view model and intrinsics helpers and should move to the standard versions in the same pass. Other users of the old helper packages probably exist too. I should only delete those packages once a search shows nothing else depends on them.

The edge cases stay as they are. The owner lazy is still mode NONE and is only touched from the main thread during view model resolution. The export still runs in `Application.applicationScope` on IO, so destroying the fragment mid-write does not cancel it. The name still begins with `smokes_`, then the timestamp from `AndroidHelpers.formatTimestamp`, then `.csv`.

A test should pin down four things. First, repeated `getViewModel()` calls return the same `ExportSmokesViewModel` instance, which also catches a misordered factory or extras producer. Second, the suggested document name matches `smokes_` plus the formatted time plus `.csv` for a fixed clock. Third, the export job is dispatched to the IO dispatcher in the application scope. Fourth, the same view model identity check applies to the backup and restore fragments.